In CustomTracker.trackException, the local variable that holds the error record bag for a trace id is called "sbe", which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

trackException looks up a SequenceBag<ErrorRecord> from ErrorRecordRegistry when traceId is not empty. If nothing is found, it logs a warning that no active error records exist for the trace id. It then passes the result, possibly null, to JavaAgentAPIHandler.handleException along with the current time, the message and the throwable. The whole body sits inside a catch of Throwable that ignores errors. The only trouble is the name "sbe": it hides what the value is, and the reader has to look at its declared type to find out.

I rename it errorRecordBag, which matches the registry's getErrorRecordBag method. I keep the control flow, the null handling and the warning text unchanged. The variable is local and used only in this method, so nothing else needs to change. No new test is needed, because existing tests of the method, if any, should pass as before.